The home screen fragment has accumulated small readability problems that make it harder to maintain. The pull-to-refresh layout field is misspelled as "mPtrLayou". The list adapter's row types are compared against bare numbers in both the item-click handler and getView. There are also a few redundant conversions and throwaway variables. Clean these up so the code reads clearly and the row-type checks can't silently drift apart. Nothing visible should change: refreshing, the update dialog's download link, banner clicks and category-floor clicks must behave exactly as they do now.

Right now the fragment binds its PtrDistanceLayout through ButterKnife into a field called mPtrLayou. That field is used in several places. initListeners configures it to disable horizontal moves, sets a minimum loading time of 1000, and installs the PtrHandler. The network callback's onSuccess returns early when the field is null, because onDestroyView unbinds the view before a late reply can arrive. onFinished calls refreshComplete only when the field is non-null. The misspelling is the most visible issue, and I want to fix it everywhere at once.

Renaming a ButterKnife-bound field is not only a local edit. The generated HomeFragment$$ViewBinder assigns target.mPtrLayou in bind and nulls it in unbind, and it uses the field name inside its "field '…'" message strings. That binder has to move to mPtrLayout as well, or the build breaks. Its unbind must keep nulling the field, since the null guards in onSuccess and onFinished depend on it. The resource id R.id.ptr_home_layou keeps its current name. Renaming it would mean touching the layout XML, and that is more churn than this cleanup needs.

The second issue is the magic numbers for view types. onItemClick treats type 2 as a category/commodity floor, and the adapter's getView treats type 1 as a topic row. These two numbers must agree with whatever getItemViewType returns, and nothing ties them together today. I'll compare against the adapter's commodityType and topicType fields instead. I still need to confirm those fields hold 2 and 1, and that getItemViewType returns them rather than literals. Otherwise the click handler could stop firing on category rows.

The remaining edits are small simplifications that should not change behaviour. I'll inline the Intent built for the version_url download. I'll rename the split result from "splite" to "ids" in the horn click branch for type "5". I'll drop the "(Object)" cast and the empty-string prefix in onCreateView's Logger.log call. For that last one I should check whether Logger has separate String and Object overloads. If it does, the call now resolves to a different method, and I want the logged output to stay the same. I'll also drop the String.valueOf wrapper around StringUtil.toStr(category.getId()). toStr probably already returns a String. But String.valueOf turns a null into the text "null", so I need to confirm toStr never returns null before I treat the wrapper as redundant.

I'm avoiding broader restructuring here on purpose. The code suggests other changes, such as pulling the repeated hornList.get(i) calls into a local or turning the click-type string comparisons into constants. Those are worth doing, but mixing them in would make it harder to confirm the change is behaviour-preserving. Keeping the scope to naming and clear redundancy keeps the review simple.

A test should check that the refresh layout still binds and that pull-to-refresh ends with refreshComplete. It should also cover a late network reply after the view is destroyed, which must not crash. Tapping a category-floor row, at position minus one for the header, must still open the commodity list with main_id set to the category id and sub_id set to "0". Tapping a header or topic row must not. Horn type "5" should still pass both ids through.